The Kotlin code that builds lead user records cannot chain calls on the LeadUserDataStore builder. Its setters for user id, name, class, stream, phone, onboarding and WhatsApp opt-in return nothing. The Kotlin callers need forms that return the builder so these fields can be set in one fluent expression.

Right now every setter on LeadUserDataStore.Builder, such as setUserId, is a void method. It calls copyOnWrite and then hands off to a static helper on the message. The Kotlin callers are written to chain these setters, so they cannot use them as they are. I could change the existing setters to return Builder, as is being done for setIsFcmRegistered on UserDataStoreBuilder. But other Java code probably calls these void forms, and changing their return type could break that code and needs a look first. So I am adding separate chaining methods for the seven fields: setUserId3, setName3, setUserClass3, setStream3, setPhone3, setIsOnboardingComplete3 and setIsWhatsappOptedIn3. Each one delegates to the existing setter and returns this. The number 3 in the names is unclear, but it keeps them apart from the static setUserId2-style helpers.

Because each chaining method only forwards to the void setter, copyOnWrite and the field logic stay in one place. The same pattern is being applied to UserDataStoreBuilder, so the two builders stay consistent. A test should build a message through a chained sequence of the new methods and confirm that every field matches a message built with the plain setters. It should also confirm that each call returns the same builder instance.